The builder that the consent request parameters are made from has an unclear name, s_2, so the consent code in the settings and dispatch paths is hard to follow. It should carry a name that says what it builds, with consent behaviour left unchanged.

Today core.ConsentRequestParams takes an s_2 in its constructor and reads nothing from it, and its doc comment names s_2 as the builder. The app.common subclass passes the same type up to it. SettingsClickListener and TaskDispatcher each make one with new s_2(3), set d to null and e to false, and hand it over. The name says nothing about its role, so anyone reading these spots has to trace it to learn that it is the consent request builder. I am giving it a descriptive name, ConsentParamsBuilder, in the same package. I am not dropping the parameter, even though nothing reads it, because every caller builds the object and passes it. Keeping the constructor's shape keeps the call sites the same.

The fields d and e and the int caseId constructor keep their names, since callers assign them directly. The new class's comment should say that d is the debug settings and e the under-age tag. Every file that imports or fully qualifies s_2 has to move to the new name. Any remaining reference to s_2 elsewhere probably needs a look. A test only needs to pin down that building the params from a builder made with case 3, with d null and e false, still compiles and behaves as before.